The profile screens outside the step-by-step flow (the profile menu, the profile home that lists the flows, the profile chat and the profile confirmation screen) have no dependency-injection setup. When one of them asks Koin for its view model, the lookup probably fails at runtime and the screen cannot open. Each of these screens, and the profile and user use cases behind them, should be provided by the app's modules the same way the existing profile step screens are. That way the whole profile area can be reached without crashes.

Right now `useCaseModule` registers a set of use cases as factories, such as `ShareUseCase`, `UpdateUserUseCase` and `ListCountriesUseCase`, along with a few parameterised factory helpers. `presentationModule` registers `ProfileFlowViewModel` and the profile step view models (church, address, upload documents and so on). Those step view models all take `params.get()` as their first argument. `ProfileMenuViewModel`, `ProfileHomeViewModel`, `ProfileChatViewModel` and `ConfirmProfileViewModel` are not declared anywhere in these modules. The use cases they probably depend on are missing too: getting profile flows, the member profile and the menu profile, unlinking a user, updating the user photo, and updating the "was user validated" flag. Koin has no definition to build any of them, so resolution fails as soon as one of these screens asks for its view model.

My fix is to declare each missing use case as a `factory`, matching the existing entries. Use cases here are stateless wrappers, and nothing suggests they should be singletons. Most of them take a single repository through `get()`. `GetMenuProfileUseCase` takes two dependencies. Before I finalise the argument counts, I still need to check them against each constructor.

For the view models, I use plain `viewModel { ... }` with no `params`. Unlike the step view models, these screens don't receive a per-instance argument at creation time, so copying the `params.get()` pattern would be wrong. The menu, home and confirmation view models need the `Application` plus three injected collaborators, so I pass `androidApplication()` first. The chat view model needs only one dependency. I'll add a short comment to group these four as "the profile's other screens", so the block isn't mistaken for more flow steps.

Each `get()` resolves by type, so argument order only matters against the constructor signatures. Two risks follow from that. First, if a view model takes two parameters of the same type, for example two repositories behind one interface, Koin can't tell them apart without qualifiers. Second, every repository these use cases need has to be bound already. `UserRepositoryDefinition` and `TermsOfUseRepositoryDefinition` are imported here, but I still need to confirm that the repositories behind the flow, member and menu profile use cases are registered somewhere. Otherwise the failure just moves one level down the graph. I also need the imports for the six use cases and the four view models.

A test should run Koin's module verification (`checkModules`, or `verify` on the combined modules). That would catch any missing binding for these new definitions. It should also include a smoke test that starts Koin with the real modules and resolves each of the four view models, so that a wrong argument count or an unbound repository fails the build rather than failing when someone opens the profile menu.